The test session rule offers login and a looper wait, but it has no way to bring a logged-in test phone through the cold-launch sync the way the real login does. That blocks a test for the periodic sync: to show that a deal created on the server after the login's cold sync reaches Room when the periodic run fires, the cold sync first has to run to completion under WorkManager's test driver. Tests need a reusable way to do that. They also need a longer wait than 20 seconds, because sync chains can take longer to finish.

The rule's `waitFor` idles the main looper and sleeps in 20 ms steps until the condition holds. The deadline is fixed at 20 s, and afterwards it asserts the condition. Nothing in the rule triggers a sync. For the new periodic-sync test, the data on the server and the data in Room have to line up after login first. Only then can a deal created later prove that the delta chain picked it up. So I want one helper that runs the cold-launch sync the way login starts it, by calling `SyncScheduler.syncColdLaunch` through the app's Kodein DI. Calling the workers directly would skip the chaining and constraints that the real path uses.

There is one ordering trap. `JalvolorApp.onCreate` sets the remote-config defaults in the background, and the sync configuration is among them. If the sync is scheduled before `android_sync_configuration` is non-empty, it probably reads an empty config. So I wait for that value first. After scheduling, I take the test driver, which the caller must already have initialised with `WorkManagerTestInitHelper`. Each pass I fetch the `COLD_SYNC` unique work infos and mark every ENQUEUED request's constraints as met, because later steps in the chain become ENQUEUED only as earlier ones finish. The loop stops when the list is non-empty and every entry is finished. I return the infos so callers can check the outcome themselves, and I don't assert success inside the helper.

The cold chain needs more time, so `waitFor` gets a `millis` parameter that defaults to 20,000. Existing callers keep their behaviour, and the sync waits pass 60,000. The test that goes with this should log in, cold-sync, create a deal on the server, and fire the periodic scheduler's initial and period delays. It should drive `PERIODIC_SYNC` until every entry has SUCCEEDED, then assert that the deal's title is stored in Room.